The basket reload in BasketInteractor still runs on the old HttpScheduler. The rest of the basket code now uses AppSchedulers for scheduling, so this code should do the same. Then all of basket loading uses one scheduler source, and HttpScheduler no longer needs to be referenced here.

Today BasketInteractor clears the basket preferences and then reloads the basket state. It subscribes and observes that reload on HttpScheduler.io, wraps it in SingleDoOnError with ErrorCallback(this, 17), and hands the subscription to basketCache.b without returning anything to the caller. The neighbouring basket classes are being moved to AppSchedulers. RemoveProductFromBasket, AddProductToBasket, BasketRepository and CreateBasketRepository now use AppSchedulers.io, and CheckmarkFunction uses AppSchedulers.background. This file is the one left on HttpScheduler, so I swap the import and both operators to AppSchedulers.io.

I keep io rather than background, because the other request paths use io. I leave the threading shape alone: both subscribe and observe stay on io. I don't move this call to the new applySchedulers helper, because that helper observes on the main thread and would change where the error callback and subscriber run. I still need to check whether anything else in the project imports HttpScheduler. A test should confirm the reload still runs off the main thread and that an error still reaches ErrorCallback.